The KaHa (Stride) band's sleep night is read as if each minute held a movement count. Low values become deep sleep, mid values light sleep, and high values awake. The band actually reports its own stage per minute: not worn, awake, light or deep. As a result, a night off the wrist shows up as deep sleep, and real stages are misclassified. Nights from these bands need to be staged by the band's own codes, with unworn or unknown minutes counted as no value.

Right now `stageOf` in StrideParsedSleepDataV2 treats the code as a movement count. Anything at or under `DEEP_MAX_MOVEMENT` (2) is DEEP, anything up to `LIGHT_MAX_MOVEMENT` (19) is LIGHT, and everything above is AWAKE. The band's actual per-minute codes are 0 for not worn, 1 awake, 2 light and 3 deep. So under the threshold reading, 0, 1 and 2 all land in DEEP and 3 lands in LIGHT. Unworn time is the worst case, because it inflates deep sleep. A threshold tweak cannot fix this, since the codes are categories, not magnitudes.

I'll switch on the band's SleepDataRes constants (DEEP, LIGHT, AWAKE) rather than hard-coding the numbers, and drop the two threshold constants. Anything else, including 0 and out-of-range bytes, becomes NO_VALUE. I still need to check whether anything else references those constants. The test needs new input. It should use a night with leading unworn time and cover each code, checking that the deep, light and awake minute counts come out as expected. It should also check that a few deep minutes followed by unworn time don't count as a sleep stretch: the start hour should be -1 and total sleep 0.